Presenter methods across the app carry a stray "2" suffix: getCarNewsList2, searchSecondhandCar2, getSelfMediaInfo2, cancelAudit2, postInformation2 and others. Nothing in the names says why the suffix is there, which makes the contracts confusing to read and to extend. The methods should have plain names, and car news loading, refreshing and paging should keep working as they do now.

The car news list fragment calls mPresenter.getCarNewsList2(channelId, mPage) in three places: once when the fragment is set up, which requests the first page, once in onLoadMore after mPage is incremented, and once in onRefresh after mPage is reset to 1. The contract declares getCarNewsList2, and the presenter implementation overrides it and calls the service's getCarNewsList. So the suffix is only in the presenter layer. The request underneath already has the plain name. I'm renaming rather than adding an alias that delegates, because an alias would leave two names for one behaviour.

The fragment's three call sites have to change together with the contract declaration and the override, or the build fails. The same applies to the other "2" methods: the secondhand car search, business home type list, self-media state, self-media info, cancel audit, post information and car news detail, plus the comment in the detail activity that names the old method. Some presenters and contracts behind those calls probably still need checking, since everything has to compile together. This is a pure rename, so the arguments passed stay the same. A test should check that refresh asks for page 1 and that load-more asks for the incremented page through the renamed method.